The song list shows wrong text once it holds more songs than fit on screen. After scrolling, rows display another song's title, artist, duration or artwork, because binding writes into whichever row was inflated last. A song whose file is missing from the assets crashes the list instead of showing a blank duration, and every row that measures a duration leaves an asset file handle open. Each row should always show its own song's data, a missing file should just leave the duration empty, and scrolling should not leak handles.

Right now the adapter itself owns tvTitleSong, tvSongArtist, tvSongDuration and img_circle. Every HolidayHolder constructor assigns those shared fields, so after several holders are inflated they all point at the views of the most recently created one. When RecyclerView rebinds a recycled holder for position p, the text and artwork go into that last row, not into the holder being bound. With three songs this rarely shows, but with a longer list and scrolling, rows display stale or swapped data. The fix is to make those four views fields of HolidayHolder, so binding writes into the holder's own itemView. SetBitmapImage reads img_circle as well, so it needs the target view passed in as a parameter now that the adapter no longer holds one. I prefer that to moving it into the holder, because it leaves its asset loading where it is.

GetSongDuration logs the IOException from opening the asset and then carries on, so the null assetFileDescriptor is dereferenced in setDataSource and the app crashes on a missing song. Returning an empty string right after logging gives a blank duration cell. Once setDataSource has the descriptor, I can close it before prepare, which fixes the handle leak that otherwise grows with every bind.

A test should add enough songs to overflow the screen, with the last one pointing at a missing file, then notify the adapter and scroll to the bottom. Every visible row's title should match the song at its adapter position, and the last row's duration should be empty. The service's player handling is being tidied alongside, but that is separate from this adapter.